The list screens that use the SmartRefresh layout, including the find-lawyer list, toggle pull-to-refresh and load-more through single-letter calls such as y(false) and z(true). The letters differ from screen to screen (b/a, y/z, D/e), so nobody can tell which flag a call sets. The calls should use the layout's readable enable-refresh and enable-load-more setters, with paging behaving exactly as before.

In the find-lawyer screen, refreshLayout.y(false) runs once during setup, before the load-more listener is attached. Judging by where they are called, y probably switches off pull-to-refresh and z probably toggles load-more. When the lawyer data comes back, both the first load (actionType 1) and the reload (actionType 2) call z(true). The reload also calls k(0). The append path (actionType 3) calls z(false) and shows "没有更多了" once lawyerAdapter.getCount() is at least RecordParser.getTotal(json). The trouble is that these names are unclear and inconsistent. Other screens use b/a or D/e for what looks like the same pair of flags, so the meaning has to be inferred from context each time.

I will use the library's named methods, setEnableRefresh and setEnableLoadmore, in every place where the single-letter calls set those two flags. I considered a local helper to wrap them, but it would only add another name to learn. The other screens, including MoreServiceActivity, SpecialMsgFragment and the order and advice lists, need the same mapping. Elsewhere the letters are y/z, b/a or D/e, so each one has to be matched by its role rather than its letter. I will leave k(0) and g(0) alone because their meaning is separate from these two flags. A test should check three things: pull-to-refresh is off from the start, load-more is on after the first load and after a reload, and load-more turns off exactly when the adapter count reaches the total.